The energy management switch rows (PV immersion heater, tariff data usage, battery) are updated through several differently named view-model methods, and these small tasks use a custom runnable interface. Rows should refresh through one consistent entry point, and the tasks should plug directly into RxJava completion callbacks.

Today PvImmersionToggleTask implements ThrowingRunnable. Its run() reads whether the command is timed out for IsExecutable and passes that to presenter.updateActionItem, along with the PvImmersionHeaterItem and the enabled flag. Sibling tasks call the same kind of update under other names: updateItem in some, setActionEnabled in MenuToggleAction. This scatter makes it hard to see that every switch row goes through one code path on the view model. I am settling on a single toggleSwitchItem on EnergyManagementViewModel that takes the item and three booleans. I am also switching these classes to io.reactivex.functions.Action so they can be handed straight to subscribe or doOnComplete.

In this file the argument order stays the same, and the last argument stays false. The timed-out check is still what drives the third argument. Every caller elsewhere has to move to toggleSwitchItem as well, including ToggleErrorConsumer's rollback with !enabled and ScreenUpdateRunnable. The old view-model methods probably need removing or folding in. A test should confirm that running this task updates the PV immersion heater switch with the given enabled flag and the IsExecutable timeout result.